The new-game hero 一叶 starts out already knowing skills, but he should learn them only by opening meridian paths. Once he starts with none, the battle-state test loses the 金刚护体 caster it uses, so it needs another way to check that a timed defence state lasts for its turns.

Today the state test starts a new game, begins battle 3 and has allies[0], 一叶, cast 金刚护体 with command(2, 1). It then checks that hitOffset is 20, still 20 after one more turn, and 0 on the third. That only works because 一叶 has the skill from the start. With his skill slots empty at a new game, that command has nothing to cast. I could give him the skill in the test with setSkill, as the victory and script tests now do for 破军剑. But 金刚护体 is not one of his meridian skills, so that would test a party that cannot really occur.

Instead I add 罗成 to the party with Session.battle.setSelected((short) 2, 1), the way op 0x32 in his script does, and check the state on allies[1]. Each round now takes two commands. 一叶 goes first and uses an item, 小还丹, with command(3, 0) rather than attacking, because the wolf has to stay alive through 罗成's three turns or the battle ends early. 罗成 then casts 金刚护体 with command(2, 2), and on later turns acts with command(1, 0). The test pins hitOffset at 20 on 罗成's first and second turns and at 0 on his third.